In JsonMatcher, the comparison helpers use vague local and parameter names such as obj1. In compareStringWithObject, obj1 is the object being tested against, which is easy to misread. The names should say what role each JSON object plays, so the matching code is easier to read and review. Behaviour must not change.

compareStringPair parses json1 into a local called obj1. It then checks whether that object contains the one parsed from json2, using objectContainsObject. compareStringWithObject takes a parameter also called obj1 and passes it as the second argument to objectContainsObject, after the object parsed from json1. So the same name refers to the first operand in one method and the second in the other, which invites mistakes. I'll rename the local in compareStringPair to compareJSONObject and the parameter in compareStringWithObject to sampleJSONObject. That makes each role explicit without touching the call order or the surrounding opaque condition checks.

This is a pure rename inside each method. Parameter names aren't part of the Java signature, so callers are unaffected, and the argument order to objectContainsObject stays exactly as it is. I'm not reworking the loops or the opaqueSeed checks here, since that could change control flow. Any existing tests of both methods should pass unchanged. A test could pin down that containment direction is preserved: json2 contained in json1 for the pair version, and the sample object contained in the parsed json1 for the other.